STMainActivity drops the framework's own saved state: the save and restore overrides only forward the bundle to GameSDK, so view hierarchy state is never written or restored. Also, on devices below API 33 the Flutter broadcast receiver accepts broadcasts from any sender, unlike on newer versions. Both should match normal, same-app-only behaviour.

Right now onSaveInstanceState and onRestoreInstanceState in STMainActivity pass the bundle straight to GameSDK and never call super. The Activity base class never gets to put its entries, such as "android:viewHierarchyState", into the bundle, so views come back blank after process death or recreation. The fix is to call super first in both methods and then let GameSDK add its own keys. Calling super first means GameSDK still has the last word if the keys clash, which is probably fine. The Robolectric test should save instance state on the set-up controller and assert that the bundle contains "android:viewHierarchyState".

For the receiver, the TIRAMISU branch already uses RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. Below API 33 I register with a broadcast permission named after getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. This only limits senders if the manifest declares that permission with signature protection, so the manifest needs a look. Our own senders of "jumpToGame" and "upgradeApp" come from the same package, so they should keep working. I update the comment to explain both branches.